The future match-up presenter no longer compiles. The view it drives now takes mutable group lists for team stats, team comparison and match performance, and the short-schedule type's session schedule must now be fetched through a getter call. Please bring the presenter in line so the build passes. Behaviour must not change: the same items in the same order, and only past games kept.

In onSelectTeam the presenter builds listOf(it) + selectedTeamSchedules and passes it to viewState.showTeamStats. That expression is a read-only List. The view method now takes MutableList<out Group>, so I copy it with toMutableList(). That costs one small allocation, keeps the selector item first and the team's schedules after it, and still gives just the selector item when the team has no entry in schedule. getTeamsComparison is declared to return List<Group>, and its result probably goes to showTeamsComparison. I change the declared type to MutableList<Group>. I still need to check that its body already builds a mutable list, or make it return one. The same check applies wherever showMatchPerformance gets its groups.

I could relax the view interface back to List, but the fragment overrides already declare MutableList<out Group>, and that is probably what the section update call expects. So I adapt the presenter rather than fight that contract. In getSchedulesFromDb, the property-style access to sessionScheduleDb on ShortSchedule becomes getSessionScheduleDb(). My guess is that Kotlin no longer sees it as a property. The filter on dateTime.isBeforeNow and the mapping to schedule items stay as they are. A test should check three things: onSelectTeam emits the selector item followed by that team's schedules, and only the selector for an unknown team; comparison rows follow the insertion order of teamStatisticsMap; only games before now reach the schedule items.